When a user resets a password for an email account and taps resend on the verify code screen, the code goes to an email taken from the social cache rather than the address shown on screen. Resend should go to the same email the user is verifying.

Right now requestResend, for VERIFY_RESET_PASS_EMAIL_ACCOUNT, pulls the address from GoSellCacheHelper.getSocialCache() under "SKIP_REGISTER_EMAIL". That value belongs to a different flow, so it can be stale, empty, or simply a different address from the EMAIL extra the screen was opened with. The phone branch already reads COUNTRY_CODE and PHONE_NUMBER from the intent, so the consistent fix is to read getIntent().getStringExtra(EMAIL) for the email branch too. The comment that explains the cache lookup goes away with it.

I still need to check whoever starts this activity for the email reset case and make sure it always puts EMAIL in the intent. If it doesn't, resend would pass null to requestResetPasswordEmailAccount, and that caller probably needs a change. A test should open the activity with a known EMAIL extra and a different cached value, tap resend, and check that the presenter gets the extra.